The settings view model, like other classes in the app, refers to the Kotlin standard library and coroutines types by short, unclear package names such as fq.Channel, gq.Flow, gq.FlowKt and rm.EmptyList. A reader cannot tell what these types are. They should be named by their real library names, so that the event channel, its flow and the empty list are clear and behaviour stays the same.

SettingApplicationSettingsViewModel builds an events channel through com.bumptech.glide.d_2.a(-2, 6, null) and exposes it as eventFlow through receiveAsFlow. Its initial state ends with an empty list. All of this is typed with the names fq.Channel, gq.Flow, gq.FlowKt and rm.EmptyList. Nothing in those names says they are kotlinx.coroutines.channels.Channel, kotlinx.coroutines.flow.Flow, FlowKt and kotlin.collections.EmptyList. That matters most here, because the existing comment warns that receiveAsFlow hands each event to one collector only. I am writing the fully qualified library names in place of the short ones. I am not adding imports, so every use stays explicit in the same way as the other qualified names in the file. Where the code only uses a type, such as the channel factory call, the state holder types and qa.StringUtils.requireActivity, I leave the call alone. Those other names still need their own look.

The same renaming runs through other files, for example dn.k to Function1, dn.a_2 to Function0, dn.n_2 to Function2 and dq.u_2 to CoroutineScope. Each new name has to point at the same type as the one it replaces, or the code stops compiling or the casts stop lining up. A test should check that the view model still builds and that an event sent on events reaches a single collector of eventFlow. It should also check that the initial state still holds an empty list.